In the material list screen, a stale list response can overwrite a newer one. This happens after a refresh or a sort change, or after the fragment's views are gone. A failed or rejected load-more request also leaves the page counter advanced, so the next load-more skips a page. Old results should be ignored and the page position kept correct.

Today the request method builds a map with order, descending and page, then fires a MaterialgetPresenter with a fresh listcall. The callback applies whatever comes back against the shared fragment state. A response for an older query can arrive after a refresh or a new sort order and still fill the list. Nothing checks whether refreshlayout still exists either. When code is non-zero, success returns silently, and fail only shows a toast and redraws. In both cases page probably stays at the value that was already incremented for load-more, so the next attempt asks for the page after the one that failed.

I'll keep a counter field that bumps whenever a page-0 request starts. Each listcall captures the counter's value when it is created. In success I drop the response if the generation is stale or refreshlayout is null. On a non-zero code or a fail, I step page back only if page > 0, and in fail only when the generation still matches. This is lighter than cancelling in-flight calls through the presenter. A test should check that an old first-page response arriving after a second refresh is ignored, and that a failed second page leaves page at its previous value.